The app library test that checks a pinch-out is not taken as a swipe left builds its two-finger touch sequence by hand with a dense, hard-to-read loop. The gesture settings test already has its own private two-finger touch routine doing much the same thing, so equivalent multi-touch code now lives in two places. Tests should share one way of producing a simple one- or two-finger down/up gesture, so the pinch-out case reads plainly and future gesture tests don't copy the event plumbing again.

Right now the pinch-out case builds PointerProperties and PointerCoords arrays itself. It loops over spreads of 0.1 and 0.4. At the small spread it sends ACTION_DOWN for one pointer and then ACTION_POINTER_DOWN at index 1. At the wide spread it sends ACTION_POINTER_UP at index 1. It ends with a single-pointer ACTION_UP, so the left finger, pointer 0, lifts last. The point of the case depends on that ordering, and the spread < 0.2f trick that picks the action hides it. GestureSettingsTest has a private touch(view, from, to) that does the same job more generally: one or two fingers go down at from and come up at to, and the second finger lifts first.

I'll move that routine into TestApps as a public static touch and call it from both tests. GestureSettingsTest then uses it fully qualified from turn and the swipe helper, and its private copy goes away. I could have made the app library test call into GestureSettingsTest, or kept a second copy, but TestApps is already the shared test utility class. The pinch-out becomes a call from x at 0.4/0.6 of the width to 0.1/0.9 at the same y. Those are the same positions as the loop, and pointer 0 still ends at 0.1 and lifts last, since the helper's final ACTION_UP carries only the first pointer.

The event times change a little: the helper stamps its pointer events at t+100, where the loop used t+50. That probably doesn't matter for a down/up pinch, but it's worth a look if the swipe detection is sensitive to timing. The test must still assert that mAppLibraryLayout stays null after the pinch. The single-finger swipe that follows, which reuses the local t, stays as it is.